In the invitation form, the account-type selection group appears at the wrong time. It shows while "profile-advanced" is off and hides when it is on. The account type should only be picked by hand when "profile-advanced" is on, the opposite of the profile group. Today users see the manual choice exactly when they should not.

In the FieldSetupFunction case for kind 4, the SingleSelectionGroupBuilder tagged "account-type-group" gets a visibleCondition on "profile-advanced". That condition uses DispatchLambda(3), cast to (Form) -> Boolean, as its predicate. The comment says this copies the other single-selection groups (FormGroupLambda), so the group is visible while "profile-advanced" is not on. That copying is the bug. The account type should be the reverse of the profile group, so it needs to show only while "profile-advanced" is on.

I could look for another DispatchLambda kind that already means "profile-advanced is on". The comment names kind 3 for the profile group, and I'm not sure any other kind has that meaning. Negating kind 3 inline keeps the two groups tied to the same check, so they can't drift apart. I'll pass a lambda that calls DispatchLambda(3).invoke(form), casts the result to Boolean and returns its inverse. That also removes the Form cast, so the Form import can go. The dependency list stays ["profile-advanced"], so it is still re-evaluated when that field changes. A test should toggle "profile-advanced" and check that the account-type group is hidden when it is off and visible when it is on, always the opposite of the profile group.